The gallery screen's onCreate sets up its window with bare numbers passed to requestWindowFeature and getWindow().setFlags. Nobody reading it can tell that this means "no title bar, fullscreen". Please make the intent readable without changing how the screen looks or behaves.

Right now GalleryActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. They are the same integers, so I can swap in the named constants and behaviour stays identical. The only other change is importing android.view.Window and android.view.WindowManager. The order of the calls stays as it is, because requestWindowFeature has to run before setContentView, and the comment about setting things before the controller is built also stays.

I could move to the newer WindowInsetsController approach for hiding system bars, since FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour and need version checks, so it doesn't belong in a readability-only cleanup. Other activities may have the same magic numbers, and those probably deserve a look separately. A test adds little here. At most, I'd check that the activity still launches without a title bar and in fullscreen.